The MVP bottom sheet base class reports a missing presenter and a null view through an import and calls with unclear one-letter names, `h.l` and `h.f`. Nobody can tell what they throw or do. The related MVP fragment, dialog and login callback classes have the same problem. I want these checks to use the standard, named Kotlin runtime helpers, with the same guard behaviour, so the code reads clearly and builds against the normal libraries.

Today `getPresenter`, `onDestroyView` and `onViewCreated` each check whether `presenter` is null and then call `h.l("mPresenter")` followed by `throw null`. `onViewCreated` also guards its `view` argument with `h.f(view, "view")`. From the names alone I can't tell what `w0.p.c.h` does. From the call pattern it is probably the uninitialized-property throw and the parameter null-check. So I'll swap in `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull` rather than writing local `if`/`throw` code. That keeps the exception types and messages in line with what Kotlin-side callers expect. I'll keep the trailing `throw null`: the helper never returns, but javac doesn't know that, and `getPresenter` still needs a path that doesn't fall through to the return.

The detach-before-super and attach-after-super ordering stays exactly as it is. `BaseMvpFragment` gets the identical edit, and the dialog, login and response callback classes move off their own unclear references at the same time. A test should check two things. First, calling `getPresenter`, or running `onViewCreated` before a presenter exists, throws the uninitialized-property exception naming `mPresenter`. Second, passing a null view fails the parameter check.